The wishlist removal adapter still calls opaque helpers. It throws `b_2.z` from an `android.support.v4.media.session` import for missing fields and overrides a method called `read`. Its sibling cart adapters are moving to a readable vocabulary: `fromJson` for deserialization, a named missing-field error and `toJson` for writing. This adapter should match them so the adapters read consistently and a maintainer can tell what each call does. Behaviour should stay the same: a missing `wishlist` or `user_errors` still makes the read throw.

Today `WishlistResultAdapter` overrides `read` and builds `RemoveProductsFromWishlist` after the name-selection loop. Its required-field checks throw `b_2.z(reader, "wishlist")` and `b_2.z(reader, "user_errors")`, and the buffered write path ends with `d_2.C0(writer, bufferWriter.root()!!)`. Those names say nothing about intent, and the imports pull in unrelated-looking packages. The other cart adapters (`CartAdapter4`, `CartAdapter7`, `CartDataAdapter2`) are getting the same treatment. They move to `fromJson`, `missingField` and `d_2.toJson`, so this file should follow the same pattern, not invent its own.

I rename the override to `fromJson` and swap both throws to `missingField(reader, ...)`, keeping the field names and the fact that the checks run after the loop, so key order still doesn't matter. I drop the `b_2` and glide `d_2` imports. I add `missingField` plus the `read`/`write` extension imports, since the nested list/nullable adapters probably rely on those extensions now. The write call becomes `d_2.toJson`. `d_2` itself still needs to resolve without the glide import, so I must check where it lives after the other files change. I'm not sure it resolves here, and the sibling adapters have the same question. The buffered branch's `!!` on `root()` is unchanged.

The rename only works if `ResponseAdapter` declares `fromJson`. That interface and every other implementer must change in step, or the override won't compile. A test should feed a payload missing `wishlist`, then one missing `user_errors`, and check that each throws. It should also check that a complete payload round-trips through the buffered write path unchanged.